The wrapper that draws an expandable section, with an enabled flag, a title, optional leading content and a body, still routes through the purchase result sheet's rendering entry point. That ties an unrelated screen to the purchase sheet, which is being retired. The wrapper should render through the app's own expandable-section rendering instead, with identical arguments and behaviour in both of its mode branches.

Today ContentWrapper keeps enabled, text, leadingContent and composable, and in both the mode-specific case and the default case of its invoke it calls PurchaseResultSheetKt.resultSheet with those values, the composer, and a changed mask built from r2.q_2.H(3073). Because of this the wrapper depends on the purchase sheet file. Other call sites are dropping that file as well: FloatStateSetter no longer reads defaultOffset, and OrderDetailsContent takes its success colour and detail rows from AccountScreens. So I point both branches at AppNavigationKt.renderExpandableSection. I keep the argument order and the 3073 mask the same, so recomposition behaviour should not change.

That renderer probably expects leadingContent as ai.a_2 rather than ai.Function0, so the field and constructor parameter have to change type too. The meaning of ai.a_2 is unclear, so I need to check that every creator of ContentWrapper passes a compatible lambda. The unused int parameter stays as it is. A test should render both mode branches, with the section enabled and disabled and with and without leading content. It should confirm the title, leading content and body all appear. It should also confirm that nothing still refers to the purchase sheet.